The overtime (lembur) list screen misbehaves after a refresh. When the list is refreshed while a page is still loading, or when a page finishes loading after a refresh has already started, rows from the old load can land in the new list, loading stops working, or extra pages get requested. Repeated setup can also make one scroll fire several load-more requests. The list also shows no dividers between rows, even though a divider drawable is prepared for it. After any refresh, the list should show only the current data, page loading should work normally, and rows should be visibly separated.

Both refresh paths, the one driven by OvertimeActivity's listener and the local one, set pageNumber back to 1, create a new dataList, and attach a fresh LemburAdapter. Neither one clears isLoading. If a refresh lands while a load-more is still running, isLoading probably stays true, and the scroll listener, which likely checks it, won't ask for the next page again. So both branches have to reset isLoading to false. The comment already says they must stay in step, so I'll change them the same way. initScrollListener just adds a new OnScrollListener each time. If it runs more than once, the listeners stack up, and one scroll can start several loads. Calling clearOnScrollListeners first keeps it to one. I should check that no other scroll listener is attached to mRootView, because clearing would remove that one too.

The larger problem is a stale Retrofit callback. A request started before a refresh still calls onResponse or onFailure afterwards. It then writes into whatever dataList and cAdapter exist at that moment, and it reads pageNumber, which has already been reset. I'll capture the current dataList in a final local just before enqueue, and have each callback return early if dataList is no longer that same instance. A refresh always creates a new list, so identity is a cheap and dependable signal. I prefer this over calling call.cancel(), since that would mean keeping track of every in-flight call and would still send onFailure to the callbacks. One edge case: if the stale call was the one that set isLoading, returning early leaves isLoading alone. That is fine only because the refresh already cleared it.

The divider is built and given its drawable but never attached, so I'll call addItemDecoration before setAdapter. A test should check three things. A response that arrives after a refresh leaves the new list unchanged. Load-more still works after a refresh that happened mid-load. One scroll to the bottom sends exactly one request.